The Koin module factories in the DI package spell out Koin types by their full package names, like org.koin.core.module.Module and org.koin.dsl.ModuleKt, at every use. This makes them noisy and hard to scan. They should read cleanly with short type names and behave exactly as before.

Right now viewModelModule() declares its return type as the fully qualified org.koin.core.module.Module. It calls org.koin.dsl.ModuleKt.module$default with false, false, ViewModelModule.INSTANCE, 3 and null. Nothing is wrong with how it behaves. The cost is readability, and the same long spelling turns up in the activation, credit card, transfer repo, network and app modules. I'll import Module and ModuleKt at the top and use the simple names. The literal arguments stay exactly as they are, as the comment asks, so the call resolves to the same static method.

I have to check that no other type called Module or ModuleKt is already imported in this file, because that would clash. The existing imports of DefinitionParameters and Scope don't conflict. I'll do the same in the sibling DI files so they all match, including the BeanDefinition, DefinitionFactory, Kind and Options spellings in the network and app modules. No new test is needed. The existing module checks should still resolve every view model after the change.